The static handler that carries feed results from the background loading task back to the news fragment has a name that mentions "sports". Nothing about it concerns sports: it delivers the finished-loading signal for every news feed the app fetches. The name misleads anyone reading the loading code and makes it look like a leftover from some other feature. Please give this handler a name that says what it does, in the fragment and in every place that reads it. Loading, message codes and which fragment receives the result must all stay exactly as they are.

Today NewsFragment holds a public static Handler called mMsgSportsHandler. It starts as null, and fetchFeed reassigns it to a new NewsFragmentHandler(this) just before it calls feedLoader.load. FeedTask copies that static value into its own final field when the task is constructed. When parsing finishes and tempNewsList is not empty, the task compares its url against a fixed set of feed addresses and sends an empty message with codes 0 through 13 on that captured handler. The field comment describes the intent: each task keeps the handler that was current when it started, so its result reaches the fragment that asked for it.

The problem is only the name. This handler signals feed completion for every source, and none of the feeds has anything to do with sports. The name is unclear. Someone reading FeedTask could reasonably think there is a second, non-sports path somewhere, or go looking for a sports feature that doesn't exist. A name built around "feed" matches how the code already talks about this work: fetchFeed, FeedTask, FeedLoader. That is what I will use.

I am keeping this a pure rename. The code suggests a larger cleanup. The handler could stop being static and be passed into FeedTask through its constructor, since the static slot plus the copy taken at construction is an indirect way to tie a task to its fragment. That would change how tasks are created and would probably touch FeedLoader too. That is a separate piece of work with its own risks. I also won't restructure the long if/else chain over the urls or alter its conditions here. Renaming without touching control flow keeps this change easy to review and keeps its behavior the same.

The timing matters and must not shift. FeedTask's field is initialised at construction, so it has to keep reading the static field at that moment. It must not read it later at send time, or a task started by one fragment could report to another fragment after fetchFeed reassigns the static. The rename keeps the field final and keeps its initialiser in the same place. The Chinese comment above the field talks about "the Handler" in general terms and still reads correctly after the rename.

The declaration in NewsFragment and the assignment in fetchFeed must change along with FeedTask. The javadoc on the static field needs no edit. I also need to search the whole project for any other reference to mMsgSportsHandler. Subclasses of NewsFragment, other task classes or tests might read it, and any I miss will fail to compile. That actually helps, because the compiler will list every remaining use. String references such as reflection or logging would not be caught that way, so the search should cover plain text as well.

For tests, the build is the first check that nothing still uses the old name. Beyond that, a test should pin down two behaviours. First, a task built after fetchFeed sends the expected message code to the handler that fetchFeed installed when it has items, and sends nothing when tempNewsList is empty. Second, if fetchFeed runs again and replaces the static handler, a task that was already constructed still posts to its original handler.